In the Initialise class, when reading the settings file fails partway, the reader is left open. When writing the ini file fails, the writer is left open too. A failure to close the output file is also reported as success. Streams should be released on these error paths, and a close failure should count as a failed save.

When reading fails, the code logs the input file name through window.addOutputLine, sets success to false and returns false. It never closes reader, so the file handle leaks on that path. On the write side, a failure inside the main try prints "Cannot write" plus the iniFileName and returns false without closing bw. Separately, if fileout.close() throws, the code prints the stack trace and then falls through to return true, so the caller believes the save worked.

I'm closing reader before the early return and bw in the outer catch, each in its own small try/catch, because close can throw IOException. I'm also returning false after a failed fileout.close(). I could restructure with try-with-resources or finally blocks, but that is a bigger rewrite of the flow. Explicit closes keep the existing structure and return values.

Edge cases: if reader or bw could be null when their close runs, I'd hit a NullPointerException, so I still need to check where they're assigned. Closing bw probably also tries to flush and close fileout; a second close on an already-closed stream is harmless. A test should check that the error paths release their handles and that a failed close makes the save report false.